The mail management screen no longer fits the shared base activity and statistics helper that the other activity screens (continuing education, shopping cart, quick buy) now use. It still refers to the old title-bar fields, the old request call and the old location of the page-statistics helper, so it is out of step with the rest of the app and probably no longer builds. The screen should behave exactly as before: the same title, the same "分类" category button with its down arrow and popup, the same mail list request and the same statistics event.

Today `onCreate` sets the title "邮寄管理" through `txtTitle` and turns `editTv` into a visible "分类" button with the `tips_triangle_down` drawable on its right and 8 px of drawable padding. The classify popup sets `editTv` back to "分类" when `classifyId` is "-1" and to the category name otherwise. `showAsDropDown` anchors on `editTv`, offset 40dp left and 6dp up. `requestMails` sends the request through `sendRequest`, and `PageStatistics` is imported from `core.tools.page.helper`.

The other activities have moved to the base activity's `titleView`, `rightTextView` and `trackRequest`, and to `PageStatistics` under `common.tools.app.util`. This screen still uses the old names, so it has to follow. I could keep the old fields and method alive as aliases in `BaseActivity`, but the other screens have already dropped them. Keeping two names for the same title-bar views would only let the screens drift apart again. A plain rename in this file is smaller and leaves no behaviour change.

The category button needs the most care. Every place that touches it has to point at the same view: the initial text, the drawable and padding, both branches of the `classifyId` check, and the popup anchor. If I miss one, the label would update on a view the user does not see, or the popup would drop from the wrong spot. The "-1" branch must still show "分类". The request body (`classifyId`, `pageNum`, `uids`, the `url_maillist` path and the `MailParser` response parser) stays as it is. Only the call changes to `trackRequest`, which I expect takes the same builder and parser pair, as it does in the other screens. The `AppUtils` and `PageTracker` imports from the `core` packages are not part of this move. I still need to check that they resolve, since sibling screens have moved those helpers too.

For testing, the file should compile against the current base activity. On open, the title should read "邮寄管理" and the right button should show "分类" with the down triangle. `click_mail_sortAll` should still fire. Choosing a category should relabel the button, and choosing "-1" should reset it to "分类". The popup should open below that button with the same offsets. The mail list request should still go to `url_maillist` with the selected category and page number.